The tic-tac-toe game screen is full of bare numbers: the 450 by 800 world size, the 1/7 hit-radius factor, and the codes 100, 101 and 102 for difficulty and for the opponent type. The same 100 and 101 mean "easy/medium" in one place and "vs Android/vs friend" in another, which is confusing and easy to get wrong. The screen's numbers should instead come from the project's shared named values, so the code reads clearly and stays in step with the rest of the game. Gameplay and layout must not change.

The screen uses literals everywhere. The viewport is a StretchViewport of 450F by 800F. Both backgrounds are drawn at 0,0 with that same size. The hit radius is (1/7F) * Math.min(450, 800). The difficulty starts at 101. In render it compares difficulty to 100, 101 and 102 to place the marcador under buttons 9, 10 and 11. Opponent 100 draws background_vs_android and runs ComputerAI, and opponent 101 draws background_vs_friend. Touch handling sets difficulty to 100, 101 or 102 depending on which of positions 9 to 11 the world click lands within baseRadius of. Even the position comments only say "Difficulty 100" and so on.

The real problem is that two unrelated codes share values. Opponent 100 is the Android opponent, and difficulty 100 is easy. Reading `opponent == 100` next to `difficulty == 100` invites mistakes. The world size is also repeated in four places, so changing it would mean hunting down each copy. The project already has a Constants class that the rest of the game can use. I want this screen to read from it: WORLD_WIDTH and WORLD_HEIGHT for the world, EASY_NUMBER, MEDIUM_NUMBER and HARD_NUMBER for difficulty, OPPONENT_ANDROID and OPPONENT_FRIEND for the opponent, and RADIUS_FACTOR for the hit radius. I'll also relabel the three difficulty positions Easy, Medium and Hard.

I could add private static finals inside this screen instead. That would fix readability here, but it would leave a second copy of values that the menu, ComputerAI and whatever sets `opponent` probably also rely on. A shared source is the point, so I'll reference Constants. I won't turn difficulty or opponent into enums. That would change the type passed to the ComputerAI constructor and touch other files, which is more than this cleanup needs.

Behaviour has to stay identical, so the values behind the names matter. I need to confirm in Constants that the world is 450 by 800, that EASY/MEDIUM/HARD are 100/101/102, and that OPPONENT_ANDROID and OPPONENT_FRIEND are 100 and 101. ComputerAI receives difficulty as a raw number, so its own comparisons still need a look to make sure they agree with these constants. RADIUS_FACTOR should equal 1/7F and be a float, not the integer expression 1/7, which would be zero and make every touch miss. Math.min also changes overload if the world constants are floats, but the result is still 450, so the radius stays about 64.3. The comments saying 450 x 800 and 450 / 7 ≈ 64.3 remain true only while the constants hold those values.

The marcador placement still indexes positions 9, 10 and 11, and the hit checks still use the same indices. The mapping from button to difficulty is therefore unchanged; only the values on each side get names. Difficulty can still be changed mid-round, and the computer is still rebuilt each frame while the opponent is the Android one.

A test should pin down the constants themselves: world 450 by 800, radius factor 1/7, and the difficulty and opponent codes matching the old literals. On the screen, it should check that the default difficulty is medium and that a click at positions 9, 10 and 11 sets easy, medium and hard. A click just outside baseRadius should change nothing. The right background should be chosen for each opponent value, and ComputerAI should only run against the Android opponent.